The alerts screen entry point in Registry types its dismiss callback as the project's own Transform interface. Other screens, such as the settings screen, and the Kotlin composables take plain Kotlin one-argument lambdas. Callers should be able to pass a Kotlin function type for onDismiss so the screen lines up with the rest of the codebase.

Today Registry.alertsScreen takes onLoad and back as Producer and onDismiss as Transform. The doc says onDismiss receives the id of the alert to dismiss. The surrounding migration moves one-argument callbacks from Transform to kotlin.jvm.functions.Function1. The settings screen, the login content callbacks, ChainedSubscriber and several classes that implement Transform are all being switched. Once the Kotlin side declares parameters as (Any?) -> Any?, a Transform-typed Java entry point no longer matches what callers build or what the body forwards to. So alertsScreen's onDismiss becomes Function1, and I import kotlin.jvm.functions.Function1.

I am keeping Producer for onLoad and back, because the zero-argument callbacks are not part of this change. The raw Function1 matches how the other Java entry points declare it. I still need to check that AlertParts, and whatever the body passes onDismiss to, accepts a Function1. Any call site still passing a Transform also needs a look. A test should confirm that dismissing an alert calls the callback exactly once with that alert's id.